The time-format options in the settings screen spell out their date-format patterns ("hh:mm a" for 12-hour, "HH:mm" for 24-hour) as inline string literals. Any other code that reads the stored preference has to repeat the same text exactly. The helpers that map the stored format back to a spinner row also use misleading parameter names such as countryList, code and catList, apparently carried over from unrelated code. I want the format values to come from the project's shared constants and the helpers to read clearly. The screen should behave exactly as it does now.

Today the time-format list builds two SpinnerRowModel rows. Each row's value is a literal pattern: "hh" + ":" + "mm a" for the 12-hour label "02:30 PM", and "HH" + ":" + "mm" for "14:30". The selected value is probably saved and later used to format times elsewhere. If so, every consumer depends on those exact strings, and a typo in any one copy would silently fall back to the wrong row. I'll point the two rows at Constant.HOUR_12 and Constant.HOUR_24, which means importing Constant here. Before I do, I need to confirm those constants carry exactly the patterns used today. Values that users have already stored must keep matching. Other places that format with these patterns probably should use the same constants, and that needs a look.

getSelectedPositionByTimeFormatValue loops over the list and returns the first case-insensitive match. It keeps a pos variable that starts at 0 and is only ever returned as either the match index or 0. I'll return i directly on a match and 0 at the end. The result is the same without the dead bookkeeping. I'll rename the parameters to formatList and formatValue, and rename catList to formatList in setSelectionAllTimeFormat. I'm keeping equalsIgnoreCase rather than switching to exact matching. The doc comment promises case-insensitive matching, and saved values might differ in case. The two patterns differ by more than case anyway, so there is no ambiguity between the rows.

Edge cases stay as they are. A null stored format makes equalsIgnoreCase return false, so the method falls back to position 0, the 12-hour row, as the comment says. An unknown value does the same. A test should check that the 12-hour value maps to 0, the 24-hour value maps to 1, a differently-cased value still matches its row, and null or an unrecognised string gives 0. It should also check that setSelectionAllTimeFormat sets every row's selected flag to the value passed in.